In ModelJobsTest, two tests open a saved shortcut file by building the same inline ShortcutContext word for word. That context resolves the test server by the stub's port, supplies a fresh MultipleOpenMgr, and marks the shortcut as not a workspace shortcut. Having it twice invites drift when one copy is edited and not the other. Both tests should open shortcuts the same way, with that setup written once. What they assert should not change.

Right now both shortcut tests call Shortcut.openShortcut with the same anonymous ShortcutContext. Its getServer returns this test's server when the ServerInfo port equals stub.getPort() and null otherwise. Its getMultipleOpenMgr returns a new MultipleOpenMgr, and isWorkspaceShortcut returns false. The first test then checks the view ID, type name and folder item ID. The second checks only the folder item ID. The only problem is the duplication. If someone later changes how the server is matched or flips the workspace flag, the two tests could quietly start testing different things.

I'll pull the call into a private instance helper in the test class that takes the .stx File and returns the opened Shortcut. It needs to be an instance method rather than static because the context reads the stub and server fields. I'll declare it throws Exception so it doesn't matter exactly what openShortcut throws. Each call still creates its own MultipleOpenMgr, so neither test shares open state with the other. I'm not parameterising the helper, because both callers want the same context. The assertions stay as they are, and no new test is needed, since the existing ones keep pinning what a shortcut restores. This follows the same kind of cleanup being done in AdminToolJobsTest, where a repeated dialog-wait loop moves into one helper.